Network calls made through our Volley wrapper are unreliable in several ways. Every request builds a fresh request queue, which wastes threads and resources over time. When a JSON request fails without a parseable error body (a timeout or no connection, for example), the caller is never told, so spinners and screens hang. The string request only logs errors and never reports them. Cancelling only stops the JSON request, not the string one. Form values passed to the JSON request also don't reach the server body. Callers should always receive an error, and cancel should stop everything in flight.

Right now both JsonObjectRequestFilter and stringVolleyManagerRequest call Volley.newRequestQueue(activity) each time they run. Each queue spins up its own dispatcher threads and cache and is never stopped, so repeated calls pile them up. The queue also holds the Activity itself, which can keep it alive after it is destroyed. I'll keep a single static queue and build it lazily from activity.getApplicationContext(), using a private static helper that both methods call. Using the application context matters because the queue outlives any single screen. I'm leaving the instance requestQueue field in place so anything else that reads it keeps working.

The JSON error listener calls volleyResponseHandler.onError only inside the branch where networkResponse and its data are non-null and the body parses with a "message" key. Timeouts, no-connection errors, and non-JSON bodies therefore end silently. I'll start with String.valueOf(error) as a default message, replace it with the server's "message" when parsing works, and call onError exactly once after the try. A parse failure still prints its stack trace and then falls back to the default. The string request's error listener only logs, so it also needs to call onError with String.valueOf(error). The log line can stay.

The values list feeds getParams on the JSON request, but JsonObjectRequest sends jRequestObjnew as its body and never uses getParams. I'll override getBody so that, when values is non-null, it serializes getParams() into a JSONObject. Otherwise it falls back to super.getBody(). This assumes getParams returns a map of strings, which it probably does. For cancellation, the cancel method checks only jsonObjectRequest. I'll assign the StringRequest to the existing stringObjectRequest field before enqueueing and cancel it there as well. Since the queue is now shared, cancelling by request is right. Calling stop or cancelAll on the queue would hit other screens' requests.

Tests should check several things. Two VolleyManager instances should end up using the same queue. A timeout on either request type should reach onError. A JSON error body with "message" should deliver that text, and a non-JSON body should deliver the stringified error. A JSON request with values should send them in the body. Cancel should stop both request kinds.